In LoginActivity, the field that holds the login response is named `loginActivity`, although its type is `LoginEntity`. The name suggests it refers to the activity itself, which misleads anyone reading the success callbacks or the code that saves the user ID. It should be renamed to match what it actually stores, with no change in behaviour.

The activity keeps a private `LoginEntity` field that is assigned from `data` in two network `onSuccess` callbacks. It is read later in a `case 0` branch, where `getMember_list_id()` is saved as the "userId" preference. Calling this field `loginActivity` inside `LoginActivity` is confusing. Code like `loginActivity.getMember_list_id()` reads as if it calls the activity, and the name is easy to confuse with `LoginActivity.this`, which is used on the same lines. Renaming it to `loginEntity` follows the `comUserEntity` pattern already used for the other entity field in the class.

This is a pure rename of one private field, so the only places to update are its declaration, the two assignments and the single read. Because the field is private, nothing outside the class can depend on it, though I will still search the file for any other use before compiling. No behaviour changes and no new test is needed. The existing login flow should still store the member ID as before.